The login-state singleton in the app.login package is called LoginManager2. The name says nothing about what it does, and it reads as a leftover beside LoginMgr. It is used across the login, registration and account-binding fragments. Give it a name that describes its role, managing login state such as the auto-login flag, login type and login-done notification. Every caller must keep the same behaviour.

In this callback, LoginManager2.getInstance() is called in two branches of onResult. On success (resultCode == 0) it calls saveLoginType(AppConfig.TYPE_DEFAULT), then LoginMgr saves the session and NetWorkMgr fetches user info. In the final else branch it calls setAutoLogin(false) before the 1002 handling. The class itself covers login state: the auto-login flag, the login type, notifyLoginDone, dispatchLoginType and handleThirdPay. So I'm naming it LoginStateManager. Keeping the old name and adding an alias would leave two names for one thing, and this confusion is exactly what I want to remove.

This is a straight rename. Only the import and the two call sites here change, and the call order and arguments stay as they are. The class is referenced from RegBandingEGAccountFragment, BandingEGAccountFragment, ServerLoginCallback, RegNewFragment and probably more. Every reference has to move together, or the build breaks. A full-project search for "LoginManager2" should come back empty, and reflection or string-based lookups still need a check. A compile of the whole module is the main test. After that, a quick login run should confirm that auto-login and the login type are still saved the same way.